Tapping the background of the FaTieDialogFragment crashes the app when the host never set a callback. A background tap should always close the dialog, and it should report the current text as "dismiss" only when a callback exists.

Right now the R.id.v_bg branch reads the text from tvStudyDetailWrite into mMessage. It then calls mCallBack.callback("dismiss", ...) unconditionally, passing an empty string or the message, and only after that dismisses the dialog. If the hosting code never assigns mCallBack, that call throws a NullPointerException, so the dialog neither closes nor survives. Making the callback mandatory would mean checking every caller, so the smaller fix is to guard the branch. I wrap both callback calls in a null check on mCallBack and keep getDialog().dismiss() outside the guard, so the dialog closes either way. The comment gets updated to match. The other cases in onClick might use mCallBack the same way and still need a look.

A test should pin down three things. First, a background tap with no callback set dismisses the dialog without throwing. Second, with a callback and empty text, it receives ("dismiss", ""). Third, with text present, it receives ("dismiss", text).